In the logged-in branch of CenterHallFragment, the code that builds the account summary HTML uses local names that say nothing about what they hold: color1, color2, text and text2. Readers have to trace each one back to work out which is the label colour, which is the amount colour, and which string ends up in which TextView. The names should say their purpose so the block reads on its own. What the user sees must stay exactly the same.

Today the block declares color1 as "#CDCDCD" and color2 as "#e34f4f". It passes them to PersonUtils.gethtmlText with the total-amount and balance labels to build `text`, which goes into ic_amount through Html.fromHtml. A second declaration then builds `text2` for the credit-limit line and sets it on ic_creditLimit. From how they are passed, color1 is always the label colour and color2 the value colour. `text` is the amount summary and `text2` the credit-limit string. I'll rename them to labelColor, valueColor, amountText and creditLimitText, and update the two Html.fromHtml calls that use them.

I could also fold the credit-limit line onto the same colour variables, since its `color` and the "#e34f4f" literal repeat the same values. That would be more than a rename, though, and it mixes cleanup with a possible behaviour question. So I'm keeping the separate `color` declaration and the inline literal as they are. All these names are locals inside this method, so nothing outside the block has to change. I only need to make sure every use of the old names inside the block is updated, and that none of the new names shadow or clash with fields in the fragment. The compiler will catch any missed reference. There's no logic to test. A quick look at ic_amount and ic_creditLimit for a logged-in user should show identical text and colours.